In MyProgress's onMeasure, the two local variables holding the measured width and height are named result1 and reSult2. The names say nothing about which dimension each holds, and the casing is inconsistent. Anyone reading or changing the measuring logic has to trace each variable to setMeasuredDimension to tell them apart. They should have descriptive names, and behaviour must not change.

Right now onMeasure starts both locals from the spec sizes. When width and height are both AT_MOST, it keeps the width and sets the height to rightHeight.toInt() + 20. When the width is not AT_MOST, the width stays widthSize, and the height gets the same formula only if heightMode is AT_MOST. The two values then go to setMeasuredDimension. The names result1 and reSult2 hide which is width and which is height, and the odd capital S in the second one looks like a typo. Renaming them to resultWidth and resultHeight makes the code read the same as the comments beside it.

This is a pure rename inside one method, so I leave the branch structure alone. That includes the redundant reassignments of the width to widthSize. The variables are local, so nothing else needs updating. The existing measure behaviour should stay identical: exact width with AT_MOST height still yields rightHeight + 20, so 10 px becomes 30.